A concentration-account row whose first field is a blank string, with other fields filled, is treated as empty by the Format A confirmation check. The audit then wrongly reports "不能为空" even though the row has data. A row should count as empty only when all of its values are empty, in line with the matching Format B rule.

Right now the JSONObject overload of verifyObjectIsEmpty in FormatAStrategy lets whichever key comes first decide the answer. The first String value returns its own emptiness at once. An empty array returns true straight away, and so does an array holding an Integer. A non-empty nested object only breaks out of the key loop, and then the method falls through to return false. In the array case, a non-empty element only breaks out of the inner loop. As a result, a row like {'provideAccount':'','provideName':'甲','balance':5} is called empty because of key order alone, and a row with no keys is called non-empty.

I am turning the loop into an "every value is empty" check. An empty string, an empty array or an empty nested object moves on to the next key. Any non-empty value returns false at once. This covers a non-empty string, a non-empty array element, an Integer inside an array, and other scalars including null. If the loop finishes, the method returns true, so a keyless row now counts as empty. I am not using break here, because it hides the non-empty result. FormatBStrategy has the same overload and needs the same fix and doc comment. For non-JSONObject array elements, getJSONObject still needs a look. The tests should run the blank-first concentration row through both the audit and the bank paths and expect "ok".